On the pet edit screen, choosing a breed does not work: tapping the breed field opens the breed list, but the picked breed never comes back to the form. The form's save step also no longer matches the current networking setup and the activity's members, so creating or updating a pet is not reliable. Wanted: picking a breed fills in the pet's breed, and saving creates a new pet or updates the existing one through the app's pet service configuration. Adding and editing pets is a core flow, so both must work.

Right now the breed branch of PetEditLambda builds the intent for ActPetBreeds with the pet type as an extra and launches it through activity.permissionLauncher. That launcher is meant for permission results, so the chosen breed is probably delivered to the wrong handler and dropped. The activity is getting a breedsLauncher that exposes its breed launcher, so I launch the intent through that. The save step reads activity.petViewModel.value, but the activity now holds the view model directly, so I take activity.petViewModel as it is.

Both network calls build the service with createService(ApiClient.instance, ...). The ApiClient that remains is being reduced to base URLs, with defaultClient pointing at the product service, so the right source for the pet API is ServiceConfig.petService. I switch the import to app.navigation.ServiceConfig and, since createService does not seem to hand back a typed PsApiPetService, I cast its result before calling updatePetProfile or postPet. Putting the pet service's address into ApiClient is the other option the code hints at, but that object serves the product service, so I keep the pet calls tied to ServiceConfig. The create stream maps its response through PetCreatedDataMapper; I pass PetCreatedDataMapper.INSTANCE, probably because the bare name does not resolve to the mapper function here.

The control flow stays as it is: the progress dialog is shown, the save button is disabled, an existing pet goes through updatePetProfile with PetViewModelConsumer kinds 2 and 3 and then returns early, so it is never also posted as new. A new pet goes through postPet with kinds 4 and 5. Both subscriptions are added to the view model's disposables. A test should check that a breed tap launches ActPetBreeds through the breed launcher, and that saving calls updatePetProfile for an existing pet and postPet for a new one, never both.